The screen tests are split between two base classes, and the FilmixMain filter test has to reset FilmixMain's static filter state by hand. Every screen test should run on the single site-backed base and start like a fresh process, so no test carries state over from an earlier one.

FilmixMainTest extends ScreenTest and has its own newProcess(). It uses ReflectionHelpers to clear FilmixMain's static FILTERS_2 and filter_ids, and only countriesPickedInTheFilterStayAppliedAfterARestart calls it. Any other test that opens FilmixMain inherits whatever filter an earlier test left behind in the same JVM. ProfileTest, AccountScreenTest, SearcherTest and SettingsHubTest also sit on ScreenTest, and ProfileTest and AccountScreenTest have their own helpers, text() and loggedIn(). I am folding all of this into SiteTest. Its startSite() will call newProcess() before every test, and it will provide the shared helpers: catalogue(), login(), open() and text(). Then each test class just extends SiteTest, and FilmixMainTest drops its reflection import, its HashMap import and the manual call.

A reset that runs automatically for every test is better than one each test has to remember to call. The restart test still has to pass without its explicit call; that shows the reset happens in setup. ScreenTest probably goes away once nothing extends it, though that still needs a look.